Screens built on BaseFragment, such as the new request-code module, cannot wrap their root view for swipe-to-close because BaseFragment has no such entry point. Provide one so that screen code can compile and pass its root view through it. Swipe-close itself can wait; these screens close with Back.

Today BaseFragment offers the back-press contract, getFragment, and swipeBackEnabled(), which returns false by default. There is nothing a screen can call to wrap its root view for the swipe-back gesture. Screen code written against this base class probably calls addToSwipeBackLayout(view) from onCreateView. Without a matching method in BaseFragment that code does not compile. I add the method as a plain pass-through that returns the same view. This fits swipeBackEnabled() being false by default, and the doc comment says outright that the gesture is not wired up and the screen closes with Back.

I keep the method open to no override and give it no layout. A real swipe container would add a dependency and new behaviour that nothing asks for yet. Callers get the identical view back, so their layout params and ids are unchanged. That does not matter for the FrameLayout container id that CodeHostFragment relies on, since its onCreateView returns that view directly. A test should assert that the method returns the same instance it receives.